On my profile screen, if I pick one of the built-in avatars and later go back to the avatar picker and choose "default avatar" and confirm, the server keeps my old avatar. Other people and my other devices probably still see the picture I meant to drop. Going back to the default should remove my stored avatar from the server, just as choosing a built-in avatar puts one there.

Tapping the face row in MySelfDetailActivity opens a dialog with a grid of built-in avatars in avatar_recycler_view. Tapping one uploads it, and the server then holds an entry for me, which the test backend stores under the key "avatar501". The same dialog has a tv_avatar_default option that leads to a confirmation with base_dialog_confirm. My guess is that this path only resets the avatar shown on this device and never tells the server, so the earlier upload stays. I still need to read the click handler to confirm that. The fix belongs in the confirm handler for the default option: it should send a delete request for my avatar to the same backend the upload uses, found through ApiConfig.BASE_URL and ApiUrl. It should not upload a placeholder image, because a stored "default" file would still look like a custom avatar to anyone reading it, and it would drift if the built-in default ever changes.

The test should cover the full round trip. It points ApiConfig at a local FileServer, picks the first built-in avatar, and waits until "avatar501" exists. Then it reopens the picker, chooses default, confirms, and waits until the entry is gone. ButterKnifeTaps needs re-enabling between taps because of click debouncing. The finally block restores the base URLs, clears the stored key and stops the server. One case to check is choosing default when nothing was ever uploaded: a delete that finds nothing should not show the user an error.